The Google client helper has small redundancies that make it noisier than it needs to be. There is a temporary that is assigned and returned at once, a parameter that gets copied into a final local only so the Runnable can capture it, and extra parentheses around a builder chain. The wanted result is a cleaner class that behaves exactly as before.

Several spots in this class do nothing useful. The commit path stores the result of SnapshotCoordinator's commitAndClose in a local Task and returns it on the next line. showToast copies its text parameter into a final toastMessage so the anonymous Runnable can capture it. makeSimpleDialog wraps new AlertDialog.Builder(activity) in redundant parentheses. The fix is to return the call directly, drop the extra parentheses, and rename the parameter to toastMessage. Because toastMessage is never reassigned, it is effectively final and the Runnable can capture it as is, so the body stays unchanged.

I am not adding a final modifier or restructuring anything. Behaviour must not change: the DEBUG gate, the try/catch around runOnUiThread, and the isFinishing check all stay. A rename inside a private method affects no callers. Nothing new needs tests. The existing save/commit and dialog flows should work as before, which is mainly a compile-and-smoke check. Probably the same kind of tidying, such as shortening fully qualified Timer references, is going on in MainActivity too.